The iCalendar export writer can't be used as it stands. Its signature and body rely on timestamp, time-zone, formatter and event types that don't line up with the kotlinx.datetime types the rest of the export code uses. The same class also carries unrelated parse-expectation and span-callback behaviour. I want a writer that takes the exported events and a last-modified instant and produces the same VCALENDAR text: all-day DATE values, TZID times for recurring events, UTC times otherwise, plus status, transparency and alarms. Its STATUS output should also stop depending on how the status enum happens to be declared.

Today `writeCalendar` takes a list and a `Timestamp`, iterates the list as `CalendarSettings2`, and formats dates through a pile of indirect machinery. For all-day events it converts to a `CalendarDate` via `StringResources.toLocalDateTime` with `TimeZoneInfo.UTC`, then drives `LocalDateFormats.BASIC` by hand into a `StringBuilder`. For recurring events it does the same with `IcsTimeFormats.LOCAL_DATE_TIME`. Everything else goes through `IcsTimeFormats.formatUtc`. Escaping uses `ContentValuesReader.escapeText`. On top of that the class implements `ParseExpectation` and `SpanCallback`, with `describe`, `getResult` and a `handleSpan` that flips glyph flag bits when a span equals `prodId`. None of that is about writing calendars.

The root problem is type mismatch. The export path works in kotlinx.datetime (`Instant`, `LocalDate`, `LocalDateTime`, `TimeZone`), so the writer should speak those types directly. I'll route all text forms through a shared `IcsDates` helper: `formatDateTime` for UTC stamps, `formatDate` for DATE values, `formatLocal` for TZID values and `zoneOrNull` for zone lookup. The import parse and the other writer can then use the same forms. Inlining kotlinx's own format builders at each call site would just recreate the repeated `getClass`/`StringBuilder` blocks the current code has four times. A single helper also keeps the writers from drifting apart. Escaping moves to `EventProjection.escape`, events are read as `ExportedEvent`, and transparency is compared against `Availability.Free`.

For STATUS I don't want to keep `status.ordinal()`. The existing comment warns that the output depends on EventStatus declaration order, which is fragile. `IcsDates.statusOrder` maps Confirmed, Tentative and Cancelled to 0, 1 and 2 with an exhaustive `when`, so the existing branch ladder stays intact. The impossible fallthrough calls `StateErrors.noWhenBranchMatched()`. The span-callback members come out of the class along with the two interfaces; nothing appears to call them, though I'll grep for `handleSpan` and `describe` users before relying on that. The class comment still mentions the parse-expectation role and will want tidying.

Edge cases to preserve: both arguments still get a `getClass` null check before any output. DTSTAMP is the same `lastModified` for every event. All-day start and end dates are taken in UTC, not the event zone. A recurring event whose `timeZoneId` names no zone falls back to plain UTC DTSTART/DTEND, and `zoneOrNull` must return null rather than throw, including for a null id. Blank display name, location, description, calendar name and override-of lines are still skipped. The alarm text still falls back to "Reminder" for a blank summary. A reminder of zero or less still gives "PT0M". The CRLF join at the end is unchanged.

Elsewhere, every caller that passes a `Timestamp` must now pass an `Instant`, and whoever builds the list must produce `ExportedEvent`s. The lines collection becomes a plain `List` from `ListUtils.createListBuilder`, so I need to make sure `ListUtils.build` still accepts it.

A test should pin several things. An all-day event writes `DTSTART;VALUE=DATE:` with eight digits. A recurring event with a valid zone writes `DTSTART;TZID=<id>:` with a local time and no trailing Z. The same event with a bogus zone id writes UTC times ending in Z. STATUS comes out as CONFIRMED, TENTATIVE and CANCELLED for the three statuses. TRANSP is TRANSPARENT only for Free. Lines are separated by CRLF, with one after END:VCALENDAR. A null `lastModified` should throw before any output is built.